The code carries casts that the compiler no longer needs, and the IDE and lint flag each one. Examples are the casts on findViewById results in AuthActivity's sex, department and position dialogs, the same casts in other activities and views, explicit Integer.valueOf boxing of resource ids, and casts on values that already have the right generic type. They add noise and warnings and hide the warnings that matter. The cleanup should leave behaviour exactly as it is: same views, same values, same types at runtime.

In AuthActivity, three dialog builders follow the same pattern: sexDialog, deptDialog and positionDialog. Each inflates select_kind_dialog and casts view2.findViewById(R.id.recycler) to RecyclerView. findViewById is generic in current SDKs, so the assigned type is inferred and the cast only adds a redundancy warning. The same pattern shows up elsewhere. There are TextView casts in BaseActivity's snackbar, in SplashActivity's privacy dialog and in ChooseDomainTextView. A String cast sits on getUrls().get(0) in OcrActivity, an Activity cast on the activities list in BaseApplication, and Integer.valueOf wrappers around resource ids in LoginActivity's setIcons calls.

Dropping these casts should change nothing at runtime. The inferred generic type still produces a checkcast, so a wrong layout id still fails with ClassCastException at the same point. Autoboxing an int to Integer goes through Integer.valueOf, so that part is identical too.

The riskiest spot is in LoginActivity, where `(User) fromJson(..., User.class)` assigned to a CommentJsonBean becomes the bare call. That compiles only if fromJson is generic on its Class argument and User is a CommentJsonBean, which I expect but should confirm. The OcrActivity and BaseApplication removals also rely on getUrls() and the activities list being parameterized, probably List<String> and List<Activity>. I would rather let the compiler confirm this than keep casts "just in case". The (String) msg.obj casts stay, because obj is an Object.

No new test is needed. A clean build with fewer warnings, plus opening each dialog once, shows the behaviour is unchanged.